The smartcard service's bind check is inverted. It turns away clients that send the SmartcardManager action and accepts any other action, including the old ISmartcard one. Binding should work only with the SmartcardManager action, so clients and tests have to use that action.

Right now `onBind` in SmartcardService logs "Invalid action" and returns null when the intent's action equals `SmartcardManager.class.getName()`. Every other action falls through toward creating a `SmartcardManager`. That is the reverse of what the log message means. The tests were written around this behaviour. Their `intent(pid)` helper builds with "com.weldano.smartcard.ISmartcard", and one test asserts that the manager action is refused. So they lock in the bug instead of catching it. The fix is to negate the condition so that only the manager action gets past. I am not adding a second accepted action, because one expected action keeps the contract simple.

The tests then have to flip. `intent(pid)` should use `SmartcardManager.class.getName()`. The refusal test should check two cases: a manager-action intent with no pid returns null, and a pid-bearing intent whose action is reset to the ISmartcard string also returns null. The client example has to send the new action too. Its literal string probably needs checking against the exact value `getName()` returns.